The subscribe dialog's data binding looks up its "line" view id through an ad SDK's resource class instead of the app's own resources. The binding should resolve that id from the app, so the view is found without depending on the ad library's ids.

Right now DialogSubscribeBindingImpl fills sViewsWithIds with literal ids, such as 2131297070 for slot 1. Slot 3 is the exception: it uses R.id.line, and R is imported from com.bytedance.sdk.openadsdk. That id belongs to the ad library's resource table. If its value differs from the app's line id, or the SDK's R changes or goes away, the slot 3 lookup can miss the view in the inflated dialog. I'm switching the import to the app's com.gq.fyi.R and updating the comment to match. I could hardcode a literal as the other slots do, but a symbolic reference to the app's R stays correct if ids are regenerated.

I still need to check that com.gq.fyi.R declares id line and that nothing else in this file relies on the SDK's R. The slot range of 1 to 13 under the count of 14 stays as it is. A test should inflate the dialog and assert that the slot 3 view is non-null.